ServiceInfoLoader is still written against the old error-observer and value-loader interfaces while its sibling loaders are moving off them. It should plug into the same observer and loader types as those siblings, keeping its behaviour: errors ignored, value read from the jc_2 provider.

Today ServiceInfoLoader implements callbacks2.Observer and values.ValueLoader. Its accept discards whatever it receives. Its loadConfig reads values.EmptyLists.ENTRIES into an unused local, then casts the result of ic_2.r.q.zza() to jc_2 and returns its zza(). Loaders such as ConfigDetailsLoader, CountSupplier and PollingProvider are switching to cd.b_2 with a_6 and o7.y0 with zza_2, and now read o7.a1_2.a. Left alone, this class would be the odd one out and could not be passed where the new types are expected.

Implementing both the old and new interfaces would be possible, but every plain sibling drops the old pair, so I replace them outright. I take cd.b_2 rather than keeping callbacks2.Observer because the plain loaders move that way; RemoteConfigCallback and LogErrorObserver keep Observer. The bodies stay as they are: a_6 still ignores its argument, the shared list is still read, and the jc_2 cast can still throw ClassCastException. Callers that use INSTANCE through accept or loadConfig probably need updating and still need a look. A test should check that INSTANCE is usable as both new types, that zza_2 returns the provider's zza() value, and that a_6 has no effect.